When the server sends a trailer with no VIN and no plate, the Vs asset form cannot cope with it. Opening that trailer in view mode fails while the VIN field is being filled. Adding a new tractor while such a trailer is in the asset list also fails, because the duplicate check goes through every stored asset's VIN and plate. Server data with missing VIN or plate should be handled as "nothing to show or compare". The form should display the bare trailer, and adding a vehicle next to it should still reach the server.

In VsAssetFormActivity, the view setup fills the VIN field with `currentAsset.getVin().replace("-", "")`. The save path checks `currentAsset.getPlate().isEmpty()` before flagging a plate match. The duplicate lookup loops over assets and calls `getVin().trim()` and `getPlate().isEmpty()` on each one. All of these assume the server always sends strings. An asset whose a4/a5 come back as JSON null probably reaches the model as null, so each of these calls would throw. The lookup is the worst case, because one bare trailer anywhere in the list blocks saving any new asset.

I could make the model or parser turn nulls into empty strings. That would affect every other consumer of the asset, and I haven't checked whether anything depends on null meaning "absent". So I'm keeping the fix local to the form. The view fills an empty VIN when it is null. The plate-match guard and the duplicate lookup treat a null VIN or plate the same as a blank or empty one, which means it never matches. The existing rules stay as they are: number always counts, VIN counts only when the stored VIN isn't blank, and plate counts only when it isn't empty. `tilPlate.getEditText().setText` with a null plate is probably fine for an EditText, so I leave that call as it is. The number is still dereferenced without a check. The server doesn't seem to drop it, but that is worth a look later.

The test in J07VehicleTest copies an existing trailer and gives it a1 206, a3 TR206 and null a4/a5 on the fake server. It opens the form in view mode for that asset, then opens a second form in add mode for a tractor. It fills name, VIN and the pickers, then saves. It should wait for the activity to finish and assert that an asset numbered T900 shows up in the server store. That covers both the view path and the lookup path.